The photo preview and crop screens of the loan media picker cast the action menu to an unclear class, h_2, under android.support.v7.view.menu. They should use the support library's real menu class, so the screens compile against the support library and are readable.

In onCreate, PhotoPreviewActivity takes the ActionMenuView with id amv and casts its getMenu() result to h_2. It then inflates photo_preview_options into that menu. The name h_2 is unclear, and it is probably not a type the support library exports under that package. The menu ActionMenuView hands back is a MenuBuilder, so I type the local and the cast as MenuBuilder and fix the import to match.

MenuInflater.inflate only needs a Menu. I could drop the cast and pass getMenu() straight in. I keep the MenuBuilder cast anyway, because it matches the sibling PhotoCropActivity, which gets the same fix. Behaviour does not change: the same options get inflated into the same menu. PhotoCropActivity still implements an unclear d_2, which needs a look later. A check worth keeping is that the module compiles and that the preview toolbar shows its menu items.